The shared click listener no longer builds against the screens it drives. It refers to fields and one method on the charging animation screen, the settings screen and the anti-theft screen by names those classes no longer have. For the charging screen it also uses a helper type that no longer exists in the menu package. Until these references match the current members, the module does not compile. The price menu, the settings dialog and the anti-theft toggles, mode buttons, pattern reset and permission dialog then cannot run. The wanted outcome is a listener that compiles again and behaves exactly as before.

This listener is one class that serves several screens. A branch picks the screen, casts the target to that activity and reads its fields directly. So whenever a field on one of those activities is renamed, this class breaks too. That is the situation now. ChargingAnimationActivity no longer has menuHelper or feedbackManager. The related ResultCallback already reads a.adHelper and a.billingDataSource, and it types the helper as AdHelper from common, not as something in the menu package. In the price branch I therefore declare the local as AdHelper and read adHelper and billingDataSource. I keep the two null checks in the same nesting, gated by AdHelper.canShow. ResultCallback calls showPrice on the helper, while this branch calls show. I still need to check which method AdHelper actually has, and keep this call consistent with it.

On the settings screen, the branch for 2131362015 calls open(true) on animController. That method is now show(true), so only the name changes. The AppUtils.setAdsEnabled(false) call after it stays as it is.

The anti-theft branches are the bulk of the work. The activity now exposes alwaysBtn and alertBtn instead of alwaysOption and alertOption. Its toggles are enableBt, fingerprintBt, flashBt and vibrateBt instead of the …Switch names. The unlock panel is unlockView, and the PermissionDialogs instance is held in permissionDialogs rather than patternController. The old name patternController was misleading anyway, since the field holds permission dialogs. I rename every use, including both sides of the fingerprint flip, which reads isChecked and writes setChecked on the same view.

I considered two alternatives. One is to keep the old names as aliases on the activities. The other is to route the calls through accessor methods. Either would add a second name for each view and leave the listener reaching into fields regardless. A straight rename matches how ResultCallback and ClickDispatcher are being brought in line, and it leaves the behaviour plainly unchanged.

Nothing about the behaviour is meant to change. The resource ids stay the same. So do the colour ids passed to ContextCompat.getColor and the setting keys COLUMN_ANTI_THEFT_ALWAYS, COLUMN_ANTI_THEFT_ENABLE, COLUMN_ANTI_THEFT_SETTING_FLASH and COLUMN_ANTI_THEFT_SETTING_VIBRATE. The calls keep their order as well: the background and text colour updates come first, then the stored boolean, then the invalidate calls. The enable, flash and vibrate toggles still use setCheckedNoEvent, while the fingerprint toggle keeps the plain setChecked and writes no setting. I must not swap those by accident while renaming. Beyond this file, other screens in the same dispatcher style may still use stale names. ClickDispatcher is being updated separately. Any remaining references to the removed menu helper type still need a search across the project.

The first test is simply that the module compiles. Beyond that, tests should pin down behaviour that stays the same. Clicking 2131361972 should set COLUMN_ANTI_THEFT_ALWAYS to true and give the always button background 2131231050. Clicking 2131361973 should store false and swap the backgrounds. The enable toggle should flip both the stored boolean and the status text between 2131951839 and 2131951879. The flash and vibrate toggles should invert their stored values. For the price branch, a test should check that nothing is shown when either the helper or the billing source is null, and that the price is passed through when both are present.